When the editor's binding is still unset, the one-touch click handler throws through an unclear helper, `di.k_2.l`. I want it to use the standard Kotlin "uninitialized property" error instead, so crash reports read plainly and match the other screens' handlers.

Right now, when `activity.binding` is null, the ONE_TOUCH branch of `OneTouchClickListener` calls `di.k_2.l("binding")` and then `throw null`. Going by how it is used, that helper probably raises an uninitialized-property error, but its name says nothing about that. Readers have to trust the comment that the path never returns. The other editor handlers, such as `ManualBrushClickListener` and `ClickDispatcher`, get the same treatment, so this one should match: I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping `throw null` after the call. The compiler can't see that the call always throws, and the null check stays exactly where it is. The property name passed is still "binding". The ONE_TOUCH selection and callback order don't change, and there is still no event logging. A test should pin that a null binding produces an UninitializedPropertyAccessException naming "binding", and that the tool is never selected.